The session/timeout store, the JSON service and the host lookup are being consolidated. Screens now use a single Gson-based JSON service from the annotations package, and the session/background store is now a defined interface. The app's main Guice module still wires the older pieces: the old default config class, the old JSON service implementation and the old host-resolver helper. As a result the module drifts from the rest of the app or stops building. The module should bind the consolidated implementations and resolve the host from the consolidated constants. Injection and server selection should behave as before.

Right now `configure()` binds `AppConfig` to `DefaultAppConfig` as a singleton and binds `JsonService` to `DefaultJsonService` with no scope. When not in debug mode, the host-root provider reads the `momPref` and `momEdit` preferences and passes them to `HostResolver.resolveHost`. Elsewhere, fragments are moving to inject `GsonJsonService` from `com.fenratia.mobile.annotations`, one of them in place of the old `JsonDeserializer`. `AppConfig` is now an interface that covers session validity, background time, timeout and the alert/streaming flags. Those three references are the ones that no longer match.

I'll point the `AppConfig` binding at `ForegroundTracker` and keep it in `Singleton` scope. It tracks time spent in the background, so two instances would give conflicting session answers. I still need to check that `ForegroundTracker` implements every method of the `AppConfig` interface. I'll bind `JsonService` to `GsonJsonService` and leave it unscoped, so each injection gets a new instance as it does today. Binding the interface to the same class the fragments inject directly keeps all JSON handling on one implementation and avoids a second parallel service. For host resolution I'll call `AppConstants.resolveHost` with exactly the same arguments: `momPref` falling back to `defaultMomValue`, and `momEdit` falling back to "NOT_SELECTED". This path still runs only when `SessionFlags` reports debug off, and the debug and active branches stay untouched. The `AppConstants` version needs a look to confirm it maps "NOT_SELECTED" and custom edits the same way the old helper did.

The imports change with the bindings. `DefaultAppConfig`, `HostResolver` and `DefaultJsonService` are probably unreferenced once this lands, but I'll search the project before assuming they can go. The static injection of `EncryptedPreferences` and the remaining bindings stay as they are.

A test should build the injector from a concrete subclass of this module and check three things. `AppConfig` should resolve to a `ForegroundTracker`, and the same instance should be returned on repeated lookups. `JsonService` should resolve to a `GsonJsonService`, with distinct instances per lookup. With debug off, the host root should equal what `AppConstants.resolveHost` returns for representative preference values, including the "NOT_SELECTED" default.